The shopping bag screen has two problems. Its success, failure and loading dialogs are built through MaterialDialog.Builder calls whose names are unclear single letters. It is hard to tell which call sets the title, the content, a colour or the button, and the same name is reused with different arguments. The screen header also takes its background from a theme-colour preference instead of the primary colour the user picks at startup, so it may not match the rest of the app. The dialogs should be readable and behave the same as now, and the header should follow the chosen primary colour.

Three dialogs in ShoppingBagActivity are built through MaterialDialog.Builder, all in the same style. The success dialog chains calls named a, b, c and d, and the failure dialog chains a, b, c, d and e. The progress dialog chains a, b, and then a(true, 0), and its final b() returns the dialog into progressDialog. The same name means different things depending on its arguments: a takes two font strings in one place, a title string in another, and a boolean plus an int in the progress dialog. b sometimes takes a colour resource and sometimes a message, and as a final call with no arguments it builds the dialog. Nobody can review or change these dialogs safely in this state. The calls also probably don't line up with the builder's public methods, which other screens now use by name.

Working out what each call does follows from its arguments and the comments. The two font strings go to typeface. The localized success, failure and wait strings go to title. The colour right after the title goes to titleColorRes. The message, or the loading string, goes to content, and dark_black goes to contentColorRes. The "okay" text goes to positiveText, and the failure dialog's extra gplus_color_3 goes to positiveColorRes. a(true, 0) becomes progress(true, 0), which gives an indeterminate progress dialog. The terminal c() shows the dialog, and the terminal b() in the progress dialog only builds it. I keep every argument, resource id and the order of the calls exactly as they are. The only thing that changes is the method names.

I could instead move all three dialogs into one shared helper in CommonMethods. That would change more at once, and the success and failure dialogs really do differ in title colour and button colour. Using the named builder calls in place matches what the other activities are getting, where MainActivity and SplashScreenActivity use typeface, title, titleColorRes, content, contentColorRes, positiveText and show. Keeping each dialog's own chain also keeps the change small.

The progress dialog needs care. It has to end in build(), not show(), because the result is stored in progressDialog, and progressDialog.show() is called right after. hideProgressDialog then dismisses that stored instance. The comment says the field only holds the most recent dialog. I leave that as it is and make sure I don't accidentally show the dialog twice.

The header background now reads getThemeColor. The colour picker in SplashScreenActivity starts from AppPreferences.getColorPrimary and writes the picked value back with setColorPrimary, so the shopping bag header should read getColorPrimary too. The value comes from Integer.toHexString and is parsed with a leading "#". That may give an eight-digit ARGB string, which Color.parseColor accepts. The preference's default when nothing has been picked yet still needs a look, because an empty string would make parseColor throw. Other screens that still read the theme colour for their headers probably need the same switch to stay consistent.

A test should check that each dialog keeps its current behaviour. The success dialog shows the success title, the message and an okay button. The failure dialog shows the failure title and the gplus_color_3 button colour. The progress dialog is indeterminate and is shown once, and hideProgressDialog dismisses it. Another check should set a known primary colour, open the screen, and confirm that shopping_bag_activity_top_main_layout gets exactly that background colour.